Schedule change notification cards sometimes show wrong details. When the invite time can't be converted or formatted, the card keeps whatever time text it had before, which may belong to another message. When a message has no receiver or participant lists, the member row is not updated. When the notifier list is missing and the creator joined, the notifier row shows the creator alone. Each card should show only its own message's data and hide rows that have none.

This class is probably a list view holder, so its views get reused across messages. In the invite time block, a conversion or formatting exception is only logged, and `tvInviteTime` keeps its earlier text, which can be a different message's time. In the member section, `showMember` for `ll_member` runs only when the receiver list or the participants list is non-null. When both are null nothing touches the row, so its earlier visibility and text stay. The notifier row is built with an empty receiver list, but it passes `scheduleMessageBean.isJoinCreate()`. As the existing comment says, a null notifier list with the creator joined then shows the creator alone. The creator is not a notifier, so that output is wrong.

I'll clear `tvInviteTime` in the catch block before logging. I'll add an else branch that sets `ll_member` to GONE. I'll pass `false` for the join-create flag on the notifier call so the creator is never added there. I'm changing only the argument and not skipping the `showMember` call, because `showMember` probably already hides a row whose combined list is empty, and that keeps visibility handling in one place. I still need to confirm this by reading `showMember`. I'll update the comments to match. Tests should bind a valid message and then one whose time formatting throws, and check the time text is empty. They should bind a message with null receiver and participant lists and check `ll_member` is GONE. Finally, a null notifier list with join-create true should leave `ll_notifier` hidden and never show the creator.